Tests that answer a modal dialog currently do it in two steps: answering the modal, then manually settling the page. This repeats boilerplate and risks a forgotten settle. Answering a dialog should be a single driver step, like tapping, so tests read as user actions.

In the pay-password test, the user sees the "暂未设置支付密码" modal. The test calls Modal.answer(true) and then settle(), and only after that asserts that the route moved to set-password. The settle is needed because answering triggers navigation that runs asynchronously. Other tests are moving to PageDriver helpers that settle on their own, such as tap(element) replacing dispatchEvent plus settle, and start() replacing the activity setup. So answering a modal should become a PageDriver step too. That step is modal(true), which probably answers and then settles.

Here I import mybase.PageDriver.modal and replace the two calls with modal(true). The content assertion still reads Modal.current directly. It is worth checking whether other tests still pair Modal.answer with settle. The existing route assertion after the call already checks that the settle happens inside the helper.